The test class XOmMftOrderEditTest marks each test method with a bare Javadoc label from "X1" through "X7". These labels say nothing about what the tests check, and the method names already describe each scenario, such as bindingTakesSourceRowsAndLocksChangeRows and importFillsPlanPrepareTime. The labels are noise, and a reader could take them for a reference that needs keeping in sync. The tests should carry only their descriptive names, and their behaviour and assertions should stay exactly as they are.

Seven test methods in this class each open with a one-line Javadoc holding only a sequence label, running from X1 to X7. The names beneath them are already long and descriptive, for example drawAndNewEntryNeedOrgAndType, typeSwitchAsksAndClearingIsRefused and clickingChangeRowsLocksPanelAndLocation. The labels therefore add no information. They read like cross-references to some numbered list. If other files are being renumbered or reorganised alongside this one, stale numbers here would only mislead, so I'd rather drop them than maintain them.

I could expand each label into a real description of the scenario. That would mostly restate the method name, though, and any prose description would drift from the assertions over time. Plain removal is the smallest honest fix. I remove only the comment lines. The @Test annotations, method bodies, helpers such as lastText, bill, saved and sourceOrder, and every assertion stay untouched. That includes message checks like "生产事务类型不允许清空。".

There is no behavioural edge case, since comments do not affect compilation or test discovery. The one thing worth confirming is that nothing else in the project refers to these X-numbers. A search for "X1" to "X7" tied to this class is probably enough. Any hit outside this file, in documentation or another test, needs the same treatment. No new test is needed. The existing suite should still run the same seven cases with identical results, and that is the check.